The turbo handling in the key pad class checks buttons by raw bit values (1, 2, 1024, 2048, 4096, 8192, 4194304, 8388608). Nobody can tell which button of which pad each number means, and the values could drift from the engine's own definitions without anyone noticing. The layout and bitmap code has the same problem. I want these spots to read in terms of the engine's named pad buttons, with the few leftover clutter bits in the key handler tidied up. Behaviour must not change: turbo should still alternate each poll on exactly the same buttons.

Right now the poll routine ORs the two turbo state words together. It then calls getTurboKeyState once for each of eight hard-coded masks, and a held turbo button flips on alternate polls. The masks seem to cover A, B, X and Y on two pads, but only the numbers show that, and they live in this class instead of next to the engine's input definitions. Other classes in the project already refer to EmuEngine by name, for example EMU_BITMAP_TYPE_DEF and EMU_BITMAP_TYPE_CUR. So the clean fix is to import EmuEngine here and pass its pad button constants, rather than adding a private set of copies in this class, which would just repeat the duplication.

The risk is in the mapping. I read the masks as pad 1 A, B, X, Y (1, 2, 1024, 2048) followed by pad 2 A, B, X, Y (4096, 8192, 4194304, 8388608). Before I swap anything, I need to look at EmuEngine and confirm that EMU_PAD1_BUTTON_PRESS_A and its siblings exist and hold exactly these values. If I get one wrong, turbo silently moves to a different button. I'm keeping the order of the calls as it is, though order should not matter, since each call looks only at its own bit.

While I'm in the file, two small things. onKeyUp stores the result of onKeyEvent in a local and then returns it, so I can return the call directly. The button loop casts the result of getButtons().get(i) to Button. If getButtons() returns a typed list of Button, and I should confirm that, the cast is redundant and can go. If it returns a raw list, the cast has to stay or the code won't compile. Neither change alters what the key handling does.

The same cleanup is happening in the layout and bitmap helpers, where literal indices, flags and bitmap types become named constants. Those also need the same value check against their definitions. For a test, I'd check that with a turbo bit held for each of the eight buttons, the resulting key state toggles between consecutive polls. A non-turbo button should pass through unchanged, and releasing a key should still report handled.